MarsServiceProxy keeps its registered MarsCallback listeners in a plain list. Registering or removing a listener while callbacks are being delivered on another thread can corrupt that list or throw ConcurrentModificationException. Listener management needs to tolerate concurrent use from any thread.

The proxy is a process-wide singleton, and the comment on globalCmdIds already says that map is reached from any thread. The listeners field, though, is a bare ArrayList. Adds and removes probably happen on UI or caller threads, while iteration happens on Binder callback threads. The file imports Iterator, so some path likely walks the list, and a concurrent add or remove there can break iteration.

I could wrap every access in synchronized blocks. That would mean finding each call site and holding a lock while callbacks run, which risks ConcurrentModificationException if a callback re-registers. A CopyOnWriteArrayList fits better because reads vastly outnumber writes here and each iterator works on a snapshot. One caveat I still need to check: CopyOnWriteArrayList's iterator does not support remove(), so any Iterator.remove() on listeners must become list.remove(). The ArrayList import may end up unused. A test should register and unregister listeners while dispatch runs on another thread and assert that nothing throws.